The `handleCarStatus` function in the connected-vehicle launcher fragment takes a battery widget state under the parameter name `state1`, which says nothing about what it holds next to `state`. Give it a descriptive name so the status logic is easier to read and maintain. Behavior must not change.

Right now `handleCarStatus` takes `state: CarStatusWidgetState` and `state1: BatteryWidgetState`. It checks `state1` first: when it is `BatteryWidgetState.Charging` it returns the charging text from content, or the `charging_title` string. Otherwise it falls through to the car status branches. The numbered name hides the fact that the battery state wins over the car status, so a reader has to check the type to follow the logic. I'll rename it to `batteryState`. I'll keep `state` as it is, since renaming both would make the change bigger than needed.

The call site already passes arguments by name, so it must switch to `batteryState = batteryLevelInfo`. Any other callers that use the old named argument also need updating, and I still need to search for them. This is a pure rename. The existing behavior stays worth pinning in a test: Charging returns the charging text no matter what the car status is.